Two tests in PushMessageService2Test open with the same four steps. Each sets the phone's ANDROID_ID to "phone-1", opens a loopback ServerSocket on a free port with a 20-second accept timeout, and points the push server IP at it. The repetition hides what the tests are about, and any change to how the fake master push server is set up has to be made twice. Each test should instead state in one line that it runs against a local master push server this phone signs in to, and keep its own behaviour unchanged.

Right now receiverStartsTheChannelWhichSignsInAcknowledgesAndNotifies and aMasterServerThatDropsTheChannelIsReconnectedWhenNoBackupServerIsSet each do the same setup inline. They put ANDROID_ID "phone-1" into Settings.Secure and create a ServerSocket on port 0 with backlog 50, bound to the loopback address. They set SoTimeout to 20000 and call SystemParameterUtil.setPushServerIP with "127.0.0.1:" plus the local port. After that, the first test turns on the push service through the receiver, and the second builds the service with Robolectric.

I want a small private static helper in the test class that takes the Application, does those steps, and returns the socket. Each test then opens it directly in its try-with-resources, so the socket is still closed when the test ends. It should be a helper rather than a @Before method because only these tests need the socket, and each test has to own the socket to accept on it. It also needs to run after the application is fetched. The helper declares IOException, which the tests already cover with throws Exception.

There is one edge case. If setSoTimeout or setPushServerIP throws inside the helper, the socket is never handed to the try block. Under the inline code, the try-with-resources would have closed it. I accept that small leak in a test. The order of the steps stays the same, so the service still reads the ID and address only after they are set. The test file for NotificationDetailActivity is being tidied into helpers the same way, and nothing else has to change. The existing assertions still decide whether the behaviour holds, so no new test is needed.